The doctor profile response handler is hard to read and maintain. Its null checks, string comparisons, "view not initialised" failures and avatar loading all go through helpers with short, unclear names, so nobody can tell at a glance what a line does. The consultation work model it fills has also moved into the chat model package. The handler should be expressed through the standard, recognisable Kotlin runtime checks and the image library's documented calls. It should point at the model's current home. What users see should not change: online/offline status, the verified badge, the avatar with its placeholder, the lists, and error handling.

Right now `onSuccess` in `DoctorProfileHandler2` leans on a few helpers whose names say nothing. `v.p.c.g.e` guards the `response` parameter. `v.p.c.g.d` asserts that a `getAsString` result is non-null. `v.p.c.g.a` compares `doctor_status` and `doctor_is_verified` with the string "1". `v.p.c.g.l` is called with a field name just before every `throw null` when one of the activity's views, such as `tvStatus`, `ivDocVerified`, `rvStudies` or `ivDocPic`, is null. The avatar goes through `r.b.a.b.g(activity).m(url).h(R.mipmap.ic_launcher_round)`, which is cast to `r.b.a.h` and finished with `.A(imageView)`. Each of these has to be worked out from how it is used.

I read their roles from their call sites. The parameter guard matches `Intrinsics.checkNotNullParameter` and the expression guard matches `checkNotNullExpressionValue`. The null-tolerant equality is `areEqual`, and the named-field failure is `throwUninitializedPropertyAccessException`. The image chain is Glide's `with(...).load(...).placeholder(...)`, giving a `RequestBuilder` that I finish with `into(imageView)`. I swap each call for its readable counterpart and leave the arguments and message strings exactly as they are. That includes the truncated qualification message with its ellipsis character.

I am deliberately not restructuring the method. The nesting is awkward: a long ladder of `if (view != null)` blocks whose else paths fall through to the failure call and `throw null`. It is tempting to flatten it or replace `throw null` with early returns. But the `catch (Exception e)` at the bottom is the single failure path for parsing errors, missing keys and missing views alike, and the order in which fields are written matters for what the screen shows after a partial failure. I keep `throw null` after each throw call too. The compiler can't tell that the helper never returns, and the line keeps the control flow identical. A cleanup of the structure can come separately.

Some edge cases to keep straight. `areEqual` accepts nulls, but `dataObj.get(...).getAsString()` still throws on an absent key before the comparison runs, and that lands in the catch as before. The uninitialised-property exception is a runtime exception, so the broad catch still takes it, as the existing comment about `throw null` assumes. Status still shows online only for the exact string "1", and the verified badge is still set with 0 (visible) or 8 (gone). The Glide request keeps the same placeholder and target view, so the avatar should load the same way. The raw `RequestBuilder` cast stays unchecked.

Beyond this file, the `ConsultationWork` import moves to `app.chat.model`, matching the other model classes that now live there. Other adapters get the same treatment: Glide calls instead of the short-named chain, `R.id` instead of a separate id holder, and a text-equality helper in the chat adapter. The build needs the Kotlin standard library and Glide on the compile classpath. They are probably already there, but I should still confirm that in the Gradle files.

A test should pin behaviour, not names. It should feed a response whose `doctor_status` is "1" and check the online text, then "0" and check the offline text. It should toggle `doctor_is_verified` and check the badge visibility. It should confirm that a non-object response and a response missing "status" both reach the catch without crashing. It should null out one required view and confirm the handler fails into the catch rather than propagating. Finally, it should check that the qualification entry is appended to `studies` and that the avatar request targets `ivDocPic` with the launcher placeholder.